Several test suites each carry their own small wrapper for logging in the seeded test user, some repeating the phone number and password, and the practice tab's kit keeps its own copy of a find-text-on-screen helper. The tests should all log in and find views through the shared apptest helpers, so the credentials live in one place.

In PushBindingTest, a private signIn(phone, password) forwards to apptest.Accounts.login with "13800138000" and "abc12345" written into two tests. HomeTestSupport holds PHONE and PASSWORD constants plus a login wrapper over the same call. FeedTests.login and PracticeTestKit.login both already call the no-argument Accounts.login. PracticeTestKit also has its own find. Each of these copies can drift away from the account the server seeds, and the pushed number gains nothing from repeating it.

I'll have both push tests call Accounts.login() directly and drop signIn, since the no-argument form already logs in the seeded user, which is the user the other suites rely on. The HomeTestSupport, FeedTests and PracticeTestKit wrappers go too, and their callers import apptest.Accounts.login, and where needed apptest.Screens.find. I'm assuming Screens.find matches the same shown TextView with exact text. PracticeTestKit.tap then calls it. The assertion that the binding is "10001/9" still has to pass, which shows the default login is the same user as before.